The bitmap callback class a0_2 is declared as a consumers.EventReceiver. Whatever emits the bitmap expects RxJava's Consumer, so the class can't be handed to it directly. Please make a0_2 a standard RxJava consumer so it plugs straight into the reactive pipeline, matching the other multi-purpose callbacks.

a0_2 implements androidx.core.view.k_2.a_2 and consumers.EventReceiver. Its accept(Object) casts the argument to Bitmap, and anything other than a Bitmap or null throws ClassCastException. The code calling it probably now works with io.reactivex.functions.Consumer. The sibling callbacks MultiActionCallback and MultiCallback are also moving to Consumer (MultiCallback drops EventReceiver, while MultiActionCallback replaces t9.e but keeps EventReceiver), so a0_2 should follow suit and not keep a one-off interface that needs an adapter. I could wrap it in a lambda at each subscribe site instead, but that scatters glue code. Switching the implemented interface keeps one object serving both roles.

The accept signature stays as it is. RxJava's Consumer.accept is declared with throws Exception, and a narrower override is legal, so the body and the Bitmap cast need no changes. The import and the @Override comment need updating, and every place that referred to a0_2 as an EventReceiver needs a look. A test should subscribe a0_2 to a Bitmap emission and check that it is handled. It should also show that a non-Bitmap value still fails with ClassCastException.